Verification results are sometimes lost when the socket update arrives quickly. If the matching input state changes while the verification request is still in flight, that update is ignored, and the verification waits for a later update or the timeout. Fast backends therefore look like slow or failed verifications. Any update that arrives after the request starts should count as its result.

There is also a second problem. If the caller is cancelled while waiting for a result, the timer and the collectors keep running. Cancelling the wait should stop all of them.

Right now the coroutine launched under `parentJob` calls `request.invoke()` first. Only on `ApiResponse.Success` does it start collecting `socketManager.inputsState.drop(1)`. `inputsState` is probably a StateFlow, so it replays its current value to each new collector. If the socket pushed the non-100 status for this type and group while the request was running, that value is the current one by the time collection starts. `drop(1)` then discards it, and the real result is skipped.

I want to subscribe before sending the request. I'll launch the collector with `CoroutineStart.UNDISPATCHED` so it is subscribed, and has taken the pre-request snapshot as the one it drops, before `request.invoke()` runs. Anything emitted after that counts.

The collector must still not forward a socket result for a request that failed. So each matching update awaits a `CompletableDeferred<Boolean>`. The Success branch completes it with true, and the Error branch completes it with false before sending the error result. After a failure `await()` returns false for each update, so the collector never sends. It is cleaned up when `parentJob` is cancelled. The existing `isClosedForSend` guard stays.

I considered simply removing `drop(1)` after success. I rejected it because it would treat a stale pre-request state as the answer.

For cancellation, `channel.receiveAsFlow().first()` can throw if the caller is cancelled. Then `channel.close()` and `parentJob.cancel()` never run, and the timer and collectors leak. I'll wrap the receive in try/finally so both always run.

Tests should pin down four things. An update emitted while the request is suspended is returned as the result. A state that was current before the request is not returned. A socket update after an `ApiResponse.Error` does not replace the error result. Cancelling the caller cancels `parentJob`.